The research detail screen is moving from ResearchActivity to LorroRaDetailFragment. The no-argument callback used to refresh the research list still points at ResearchActivity.refreshData(), so it cannot be given the new screen. It needs to target the fragment's reset-and-reload behaviour so pull-to-refresh keeps working after the move.

RefreshDataReference is a FunctionReference that stores a ResearchActivity as its receiver. It reports the name "refreshData", the owner ResearchActivity and the signature "refreshData()V", and invoke() casts the receiver and calls refreshData(). Now that the screen lives in LorroRaDetailFragment, the equivalent method there is resetAndReload(). So the constructor parameter, the owner class, the name, the signature and the cast in invoke() all have to switch together. If any of them is left behind, the reflective metadata describes a method that does not exist, or the cast fails when the callback fires.

The sibling GetDataReference gets the same treatment, pointing at requestResearch(). I also tighten both classes to implement Function0<Unit> rather than the raw type, which matches what invoke() already returns. The constructor parameter keeps its researchActivity name, which is slightly misleading now. Callers that build this reference in the fragment probably need a look. A test should check that invoke() reaches resetAndReload() on the fragment and returns Unit, and that getName and getSignature agree.